The PIN entry view calls and exposes methods under names with unclear numeric suffixes (onPause2, onResume2, showErrorDialog2, onRememberPinCodeDeselected2, attachView10, detachView2), and its "remember PIN" path calls a Realm method only as `a`. These names no longer line up with the presenter, the listener interface and Realm's API as the rest of the project is being moved to. The view should use the plain, meaningful names (onPause, onResume, showErrorDialog, onRememberPinCodeDeselected, attachView, detachView, executeTransaction) so it compiles against those collaborators and reads clearly. Behaviour must stay exactly the same.

Right now EnterPinView wires itself to EnterPinPresenter with attachView10 and unhooks with detachView2 in onDetachedFromWindow. It implements a view callback showErrorDialog2, which clears mPinCode, refreshes the pin views and forwards to enterPinListener.showErrorDialog2 or falls back to a toast. Hosts drive it through the public onPause2, which calls rxUnSubscribe3 on the presenter, and onResume2, which resends through enterPin2 with useCache true when mEnterPinCodeInProgress is set. When the remember option is selected, the submit path runs `Realm.getDefaultInstance().a(realm -> location.setPinCodeProvided(true))`. The numeric suffixes and the single-letter Realm call are unclear, and they do not match what the presenters, listeners and Realm usage elsewhere are being changed to; the sibling presenters and fragments are already moving to attachView and detachView, and to executeTransaction, equalTo and findFirst on Realm.

The need is consistency: once the presenter contract declares attachView and detachView, and the listener interface declares showErrorDialog, this class stops compiling unless it follows. So I rename the presenter calls to attachView and detachView, the overridden callback and the forwarding call to showErrorDialog, and the Realm call to executeTransaction, which is the transaction method that lambda plainly targets.

The host-facing methods are public and called by name from outside, so onPause2, onResume2 and onRememberPinCodeDeselected2 become onPause, onResume and onRememberPinCodeDeselected. This class is a custom view, not an activity or fragment, so these names are not lifecycle overrides; they are ordinary methods the host calls explicitly, and no framework will call them. I keep them without @Override. The comments that refer to these methods by name (the @State field doc, hideLoading3, onDetachedFromWindow, onClickRememberPinCode, onPinCodeEntered2) get updated too, so they don't point at names that no longer exist.

I deliberately leave hideLoading3, enableInputs2, rxUnSubscribe3, enterPin2 and onPinCodeEntered2 alone here. Apart from the private onPinCodeEntered2, those names belong to the presenter and the view contract. Renaming them in this file alone would break compilation unless the contract and presenter move in the same step. I'd rather keep the scope to names whose counterparts are changing now than guess at the rest. The alternative of adding forwarding aliases under both names would leave two ways to do the same thing, so I'm not doing that.

Other code has to move with this. The presenter and its contract need attachView and detachView. The listener interface, probably IEnterPin, which MenuActivity implements, needs showErrorDialog. Every host that calls onPause2, onResume2 or onRememberPinCodeDeselected2 on this view needs its calls renamed, and MenuActivity is the likely one, though that still needs a look. If a host forgets onResume, the interrupted-submission resend silently stops, and nothing at compile time would catch a host that simply never called it.

For verification, the build itself catches most mismatches. Beyond that, a test should show four things. First, after onPause during a submission, onResume calls enterPin2 with the stored PIN, the remember flag and useCache true. Second, once hideLoading3 clears mEnterPinCodeInProgress, onResume sends nothing. Third, showErrorDialog empties mPinCode and forwards to the listener when one is set. Fourth, with remember selected, submitting marks the location's pinCodeProvided inside a Realm transaction.